The product admin system key's concatenated form is built in two places: the concatenated-key rule and the admin-system-key validation (rule 166), each with its own copy of the same joining logic. They should share one definition so the stored key and the rule's result can never drift apart.

Today ProductAdminSysKeyConcatenatedRule.execute takes the ProductAdminSysKeyBObj from the input vector and joins parts one to five. It skips null parts, puts "-" between the ones that are given, and yields null when all five are null. ValidateAdminSysKeys repeats that same loop before calling setProductAdminSysKeyConcatenated. If one copy changes, the key that gets stored no longer matches what the rule computes. I'll pull the loop into a static package-level helper, concatenated, on the rule class and make execute return its result. ValidateAdminSysKeys then calls the helper instead of carrying its own copy. Having the validation invoke the rule's execute with a fake Vector would be clumsier, and it would tie the validation to the rule's input format.

The behaviour should stay exactly the same. A test should pin down that gaps are skipped, so parts one and three alone give "one-three" with no empty segment. It should pin down that all-null gives null and not an empty string, and that the stored value equals what the rule returns. I'll also update the rule 166 Javadoc so it no longer describes the join in terms of rule 158.